Syncing does not reliably load remote resources. The sync step and the connected-user readiness check both use the one-shot remote fetch as if it were a stream of stored resources. When no resources exist, the result of the fallback fetch is thrown away. Resources should be loaded and kept, and readiness should follow them.

In `SyncCoordinator`, the `ConnectionState.Connected` branch maps `resourceRepository.fetchRemoteResources()` to a non-null check. The User/Guest phase reads `fetchRemoteResources().firstOrNull()`. If that is null, it calls `fetchRemoteResources()` again and ignores what comes back. Other callers, such as `KioskDownloadController`, use `fetchRemoteResources()` as a suspend call that returns a nullable value. `BookingRepository` reads stored resources through `resourcesFlow().firstOrNull()`. So the repository probably separates the observable stored resources from the one-shot network fetch, and this coordinator mixes the two. The fallback call fetches data but stores nothing, so the next check still sees null.

I'll read and observe through `resourcesFlow()`. When it is empty, I'll call `fetchAndStoreResources()` so the result is persisted. Once it is stored, the connected readiness mapping should see a non-null emission, although I still need to check that `resourcesFlow()` emits again after a store. As the existing comment notes, `firstOrNull` takes only the first emission, and a flow that completes without emitting also counts as null. Tests should cover three things: a null first emission triggers exactly one `fetchAndStoreResources()`, a non-null first emission triggers none, and connected readiness follows the stored flow.